This file still imports EarbudsSoftwareUpdateActivity from the hearablemgr mainmenu package, but that activity now lives in the obsato mainmenu package. The stale import keeps the file from compiling, and it needs to point at the class's current home.

The file imports EarbudsSoftwareUpdateActivity from com.samsung.accessory.hearablemgr.module.mainmenu. The class now sits under com.samsung.accessory.obsato.module.mainmenu, so the old reference probably no longer resolves. Other files are making the same kind of fix. HomeActivityModel gets the identical import change, and TouchControlsActivity, EarAdaptationActivity and SettingsActivity move to their obsato packages elsewhere. FindMyEarbudsActivity is already imported from the obsato mainmenu package in another file, which fits the same layout.

The fix is to change the one import line to the obsato package. Every use in the body keeps the simple class name, so nothing else in this file should need to change. I would not add a fully qualified name at each use, since the import is the single place that names the package. The other hearablemgr imports here, such as TermsAndConditionsActivity and Navigator, may need the same check. A clean compile is the real test, along with confirming the software-update screen still opens from where this file launches it.